FieldFactory2 declares that it implements Dagger's Factory<AccountTextPresenter>, yet it only offers a static newInstance helper. It cannot be constructed with its dependencies or asked for an instance, so the graph cannot supply AccountTextPresenter through it. It should work as a proper factory, like the sibling field factories.

Today the class has only the static newInstance(ModelHolder, Context), which calls the AccountTextPresenter constructor directly. It has no fields and no constructor taking dependencies, and it has no get() implementation, so it does not meet the Factory/Provider contract it claims. I'll keep newInstance unchanged and add what is missing. The factory will hold one javax.inject.Provider per constructor argument, modelHolderProvider and contextProvider, take them in a public constructor, and implement get() by delegating to newInstance with each provider's current value. This keeps one construction path. Delegating instead of calling the constructor inline also matches how the other factories in this batch are being shaped, such as ContextPresenterFactory and SbpQrFieldFactory.

get() resolves the providers on every call, so it returns a fresh presenter each time; any scoping stays outside this class. The code that wires these factories probably needs a look to make sure it passes the providers in the order modelHolder, then context. A test should check that get() builds an AccountTextPresenter from the values the stub providers return, and that each call queries both providers again.